When a spinner finishes layout, the listener that prepares its popup `k` goes through small helper classes (`H_2`, `G_2`) for things the view already provides. Its comment says "offsets" are passed, which does not match how the popup is opened. The popup should get the spinner's own text direction and text alignment. The listener should still remove itself after one layout pass. This makes right-to-left and aligned text show correctly and keeps the code readable.

In case 3 of `ViewLayoutListener`, I check `spinnerView.getInternalPopup().b()`. If the internal popup is not showing, I call `spinnerView.k.d` with two ints from `H_2.b` and `H_2.a`. Then I unregister through `G_2.a(viewTreeObserver, this)`, guarded by a null check. What `H_2` returns is unclear from its names. `k.d` is probably the call that shows the popup using a text direction and an alignment, so I pass `getTextDirection()` and `getTextAlignment()` from the spinner directly. For removal I call `removeOnGlobalLayoutListener(this)` on the observer, keeping the null guard. Removing the listener inside its own callback is the normal pattern, so it fires once. The condition on the internal popup stays the same, and I rewrite the comment so it describes what actually happens.

The default branch reads `O_2.a` into a local `WeakHashMap` that nothing uses, and `ViewComparator` does the same. I drop both reads and the imports that go with them. If `O_2` does work in its static initializer, dropping the read could change when that runs, so that still needs a look. I also need to check whether `H_2` and `G_2` are used anywhere else.

A test should cover four things:
- the popup opens with the spinner's direction and alignment, including right-to-left;
- `k.d` is not called while the internal popup is showing;
- the listener is removed after the first global layout;
- the anchored-popup visibility check behaves as before.